Loading dialogs from the HTTP request helper pile up: when a second request starts with the same cancel key before the first finishes, a new spinner opens on top of the old one, and the old one can be left on screen. Also, tapping OK on the alert dialogs only hides them instead of closing them, and one alert always shows an empty title even when a title is passed in.

Right now showProgressDialog and showProcessDialogNoMsg each build a fresh CustomProgressDialog through createDialog, with no check for one already open under the same cancelKey. If a second request arrives before the first one's dialog is torn down, the earlier instance is probably orphaned. A later hideProgressDialog(cancelKey) will likely only reach whichever dialog is tracked for that key, so the leftover spinner never goes away. The simplest fix is to call the existing hideProgressDialog(cancelKey) before creating the new dialog. That reuses the teardown path that already exists. I could instead return the existing dialog when one is showing, but that would keep a dialog tied to a possibly different context. It also assumes the helper can look up a dialog by key, and I still need to confirm that. I need to check that hideProgressDialog copes with a key that has no dialog yet, because that is the first-request case.

In the SweetAlertDialog confirm listeners, hide() keeps the window attached, which can leak it when the activity goes away. dismiss() actually releases the dialog, so I switch both listeners to it. In the second alert method, setTitleText("") throws away the title argument, so I pass title through. A test should confirm three things: two back-to-back shows with one key leave exactly one dialog showing, confirming an alert dismisses it, and the given title appears.